The DAO queries for lesson and vocabulary remote keys run as coroutines with a cancellation signal, but the signal never reaches the database query. When the caller's coroutine is cancelled, the running query keeps going. Cancelling the coroutine should stop the query itself.

In LessonVocabularyRemoteKeysDao_Impl the suspend query for StudyLessonAndVocRemoteKeys is started through CoroutinesRoom.execute, and _cancellationSignal is handed to it. Inside the Callable, though, DBUtil.query gets null as its last argument. So the signal is never tied to the cursor. Cancelling the coroutine may stop waiting for the result, but it probably can't interrupt the SQLite query that is already running. The fix is to pass _cancellationSignal where null is now. The variable is already in scope and already given to execute, so I don't need a new signal or a manual check on the cursor.

The same mistake is in LessonRemoteKeysDaoImpl, which calls query directly. It gets the same one-argument change. Other DAOs probably have the same pattern and still need a look. A test should cancel the coroutine while the query is in flight. It should then check that the cursor is stopped, rather than only that the caller stops waiting.